The car DAO does not match the tables the database actually creates. Its queries refer to columns such as name, engine, gearbox, notes, carId and criterionId, but the tables use make, model, general_comment, car_id and criterion_id. The observing methods are declared as StateFlow, which Room cannot produce. Clearing all data deletes cars before their ratings, so the foreign keys reject it. The DAO needs to compile and run against the real schema. Wiping everything should work in one transaction and report how many ratings it removed. Looking up a criterion's rating should deterministically give its best-rated row.

Right now every query in CarDao is assembled from Car.TABLE_NAME or CriterionRating.TABLE_NAME, and it names columns that the schema doesn't have. The car table is created with id, make, model, general_comment and saved_date, and criterion_rating uses criterion_id and car_id. Despite that, observeCars selects an aliased notes column and orders by name, getCarHeaders reads id, name, engine and gearbox, the rating deletes filter on carId, and getCriterionRating filters on criterionId. Room checks queries against the entities, so none of these can work. On top of that, observeCars, observeCriterionRatings and observeCar return StateFlow. Room can generate a cold Flow but not a StateFlow, and the repository already holds these values as Flow.

My plan is to write the queries against the real table and column names, car and criterion_rating with car_id and criterion_id, and to make the observing methods return Flow. I'll select plain rows and drop the blank-notes alias and the UNICODE collation clauses, because they depended on columns that don't exist. observeCar is annotated @Transaction and the repository deals in CarWithCriteria, so it should return CarWithCriteria? and not a bare Car. countCars has no user in the repository, so I'll remove it and keep observeCarCount, now counting id. Any remaining callers of countCars elsewhere still need a look.

The delete-all path is the part that actually breaks at runtime. The open helper turns foreign keys on, and criterion_rating references car with ON DELETE NO ACTION. That means deleteCarData, run before deleteAllCriterionRatings, fails whenever any rating exists. The old rating delete also only removed rows with carId above zero. I'll have deleteAllCriterionRatings delete every row and return the affected count, run it before deleteCarData inside the same @Transaction, and return that count from deleteAllCarData so that the repository's deleteAllData can report it. I considered switching the foreign keys to cascade. That would mean a schema change and a migration, and reordering the deletes is enough.

For getCriterionRating, the parameter is a criterion id even though it is named criterionRatingId. Several rating rows can share one criterion, so the single-row result is currently arbitrary. Ordering by rating descending with LIMIT 1 makes the result the best-rated row. It still returns null when nothing matches. Ties remain unspecified, and the implementation's comment should say so. getCarCriterionRating is not suspending, so the repository should wrap it in Dispatchers.IO.

Some details need care. deleteCar on its own, and deleteCarAndData if it is not preceded by deleteCriterionRatings, will still be refused for a car that has ratings. I'm not changing that here. Callers that need it should delete the ratings first. The KDoc above observeCars, getCarHeaders and observeCriterionRatings still talks about blanked notes, UNICODE ordering and four columns. It no longer describes what the queries do, so it needs a look. The generated CarDaoImpl must follow the new signatures: Flow, the Int return, and the renamed delete statements. The statement held in countCarsStatement now performs the delete-all of ratings.

A test against an in-memory database should check these points. deleteAllCarData on a database with cars and ratings leaves both tables empty and returns the number of ratings removed. getCriterionRating returns the highest-rated row for a criterion and null for an unknown id. observeCar emits null for a missing car and a populated CarWithCriteria for an existing one. deleteCriterionRatings removes only that car's rows.